The task scheduler is a shell. Scheduling a one-off or periodic job by tag records nothing, cancelling by tag does nothing, and handing it a task to run never runs it, so background work the app queues just vanishes. I want jobs to be kept under their tag, with their delay or period, network need and policy, until they are cancelled or replaced by a job with the same tag. Tasks passed to the run-a-task method should actually run, off the caller's thread.

Right now every method on TaskScheduler has an empty body and loosely typed parameters named arg0 and so on. cancel, scheduleOneOff and schedulePeriodic keep no state, and schedule(int, Object) discards what it is given. Nothing can observe a scheduled job, and nothing ever executes. I want the parameters to carry real names, such as tag, delaySeconds, periodSeconds, requiresNetwork and policy, so the intent is readable at call sites.

I'll keep a map of tag to a small immutable Job holding the tag, delay, period, network flag and policy. A one-off job gets a period of 0, and a periodic job gets a delay of 0. Putting a job under a tag that already exists replaces it, and cancel removes by tag, which is a harmless no-op for an unknown tag. The persisted, extras, constraints, expedited and flex arguments are accepted but not stored for now. Callers may come from several threads, so the map is a ConcurrentHashMap. For schedule, I'll create a single-thread executor lazily inside a synchronized method so two first callers can't each create one. This means tasks run one at a time, in submission order, and the priority argument orders nothing. I'll say so in the doc comment rather than pretend otherwise.

Narrowing the second parameter of schedule from Object to Runnable means its call sites probably need a look to confirm they pass runnables. A test should check three things. A one-off and a periodic job appear under their tags with the right fields, and rescheduling a tag replaces the earlier job. cancel removes the job. A task passed to schedule runs on a thread other than the caller's, and two tasks run in the order they were submitted.